The view injector for the starred-address list row calls ButterKnife's Finder through unclear single-letter method names rather than the library's own method names. Against the ButterKnife version the project builds with, these calls probably do not resolve, so the row's tvTitle, tvDetail, mIbMore and mFlDelete fields may never be bound and the more and delete buttons may not respond. The row should bind all four views and wire both click handlers through the library's real API, so the starred-address screen builds and behaves normally.

Today, for each of the four ids the injector makes two calls that are both named a on the Finder. The first takes the source, the id and a description string and returns a View. The second takes that View, the same id and a field description, and its result is assigned to the typed field. The two steps clearly mean "find the required view" and "cast it to the field's type", but the single-letter name does not say that. The rest of the project is being moved to ButterKnife's named API: findRequiredView, castView, ButterKnife.inject, the plain @InjectView(id) form, and the Renderer callbacks inflate, render and getContent. This class has to follow, or it will not line up with the Finder it is handed.

I keep the current shape: assign the found view to the local view, cast it into the field, and for ibMore and flDelete attach the existing $1 and $2 click listeners to that same view. The search row's injector nests both calls in one expression, but that only works when nothing else needs the view. Here the listeners need it, so the local variable stays. The description strings, including the "field ... and method ..." wording for the clickable views, stay as they are because they feed the error text when a view is missing.

A test should inflate list_item_address, run the injector, and check that all four fields are non-null and have the right types. It should also check that clicks on ibMore and flDelete reach onMore and onDelete, and that a layout missing one of the ids fails instead of leaving a null field.